DialogHost's bounding-box loop and its scroll-to-top call are hard to read. The list is reset through an unclear method named `i0`, and the point coordinates are unwrapped by hand. The behaviour must stay exactly the same, but this code should say plainly what it does.

At the moment the loop over `points` reads each coordinate with `x.intValue()` and `y.intValue()` before comparing against `maxX`, `minY` and the others. At the end of the method, `recyclerView` is reset by calling `i0(0)`. The name `i0` is unclear. As far as I can tell from its use here, it means scroll to position zero. So I call `scrollToPosition(0)` on the RecyclerView instead, which states that intent directly. The null check on `scrolledList` stays as it is.

For the coordinates, I assign `x` and `y` straight to the `int` locals. If the point fields are `Integer`, auto-unboxing gives the same value, and a null still throws just as `intValue()` would. If they are already primitive, the call would not compile. I still need to check the point type to confirm which case applies. A test should check that the computed min and max bounds are unchanged and that the list still returns to the first item.